The Korea error-handling branch of the dialog's WebView error callback copies the callback's `view` parameter into a separately declared local `android.webkit.WebView` before using it. The alias adds nothing and makes the code harder to read. This branch should use `view` directly, with no change in behaviour.

In the `Platform.isKorea()` branch of the error callback, the code assigns `view` to a fully qualified local `wv`. It then calls `stopLoading`, checks `canGoBack` and calls `goBack` when it can, then builds the Korean error HTML, which it loads with `loadDataWithBaseURL(null, errorHtml, "text/html", "UTF-8", failingUrl)`. Finally it cancels `loadingDialog`. The alias is redundant: `view` is already a WebView, and nothing reassigns it. I'll drop the local and call every method on `view` instead, including the `loadDataWithBaseURL` call near the end of the branch, so no reference to `wv` is left over to break compilation.

This is a pure cleanup. The call order stays the same, and so do the `canGoBack` check, the null base URL with `failingUrl` as the history URL, and the spinner cancel. The Japan branch and other paths are untouched. No new test is strictly needed. An existing check that a network error in the Korea region shows the error page, and that it dismisses the loading dialog, should still pass.